The doc comments on the kind 2 search and kind 7 chat-entity helpers in ChatGalleryActionFunction describe them with an unclear term that tells a reader nothing about the code. Please reword them in plain language so the documentation stays readable, without changing what they say.

The KDoc on runSearch and openChatEntity calls each function "an R8 outline", a label whose meaning is unclear and which says nothing about what the function does. The rest of each comment is useful and should stay as it is. For runSearch, that is how the query comes from SearchQueryStore.query and is recorded for the log. For openChatEntity, that is the note that it records what was tapped. Calling each one simply "a helper" (of this class, for runSearch) keeps the sentence structure and the "whose body is in no file" caveat.

Only comments change, so the signatures and behaviour of both suspend functions stay the same. Other files are changing with this one, probably with the same wording, so I still need to search the project for the phrase and catch the remaining places. No functional test applies beyond a compile check.